The BLE scanning code calls into the FastBle library through single-letter methods such as a(), b() and c(), both on BleScanner and in its BleScanCallback overrides. The project is moving to the FastBle API with its descriptive names, so these calls and overrides no longer line up and the BLE layer will not build. Scanning should work as it does today, in both FastBle mode and platform mode, against the named API: the same start, per-device and finish callbacks, and the same stop behaviour. Readers should also be able to tell what each call does.

In FastBle mode, BLEScanner starts a scan with BleScanner.getInstance().a(...), passing the service UUIDs, names, MAC, timeout and the callback from getFastBleScanCallback(). When the adapter is missing or off, it calls only the callback's a(). stopScan() calls BleScanner.getInstance().b(). The anonymous callback overrides b(BleDevice) to parse each device, a() to log, and c() to clear scanning. It is unclear what these names mean from the call sites. Now that the library exposes scan, stopLeScan, onScanStarted(boolean), onScanning(BleDevice) and onScanFinished(List<BleDevice>), the @Override methods would fail to compile.

I map each call one to one: a becomes scan, b becomes stopLeScan, and the callbacks become onScanning, onScanStarted and onScanFinished. I considered a small adapter subclass that keeps the old names, but that would hide the real API and keep the confusion alive. In the adapter-off branch I call onScanStarted(false), because no scan actually began. The override ignores its argument and only logs, so behaviour stays the same, and scanning stays true until stopScan runs. onScanFinished gets a list parameter that it doesn't use, so the file probably needs java.util.List imported. I also fix the stopScan Javadoc, which still refers to c(). Other callers change the same way: init2 becomes init, b and d become disconnect and write, c becomes read, and the controller's fields and destroy are renamed.

A test should cover a few paths. In FastBle mode, each onScanning device that parseDevice returns non-null for should reach the listener. onScanFinished should set scanning to false. stopScan should route to stopLeScan. With the adapter off, starting a scan should fire onScanStarted once and leave scanning true until stopScan.